The test helper that opens the user centre currently reaches into the dialog for its header layout by resource id and taps that. It should act the way a user would and tap the account's visible name in the header. That way the tests keep working if the header's layout changes.

Right now clickUserCentreHeader sends a menu key up through KeyEventInvocationHandler and waits for UserCenterDialog. Then it looks up R.id.rl_userinfo and taps that view. This ties the helper to one layout id. The tap also lands on a view whether or not it is actually visible on screen, which is not what a user does. The header shows the logged-in account's name, so the natural target is that text. The helper therefore needs the account passed in, and I'll tap it with Device.tapOnScreen, the same way other tests already tap "星河账号". Once the R import is no longer used, I'll drop it.

Callers have to change too. LoginVisitorBindDialogTest passes the visitor name returned by Visitors.login, and BindPhoneTipsDialogTest passes its player. UserMineDialogTest.openMine does the same header tap inline, so it should switch to tapping the account text as well. In the user centre tests I'll also move the "更多" taps and row checks to their on-screen variants so everything stays consistent. The tests should pin down that tapping the name still opens the mine or bind dialog. If a name appears more than once on screen, the tap could be ambiguous, so that is probably worth a look.